The expandable comment list on the message board detail screen ties each comment's replies to the comment author's username. So two comments from the same user share, and overwrite, each other's reply lists. A comment with no reply entry crashes the list when it is expanded or counted. Each comment should show only its own replies, and a comment with no replies should simply show none.

Right now the adapter finds replies by calling getComment_username() on the group comment and using that as the key into _listDataChild. The activity fills that map with keys like "user "+i and uses the same username lookup when it appends a new reply. Usernames are not unique per comment, so any repeated author merges reply lists. getChildrenCount also calls size() directly on the map lookup, so a missing entry throws a null pointer exception. I will key the map by the group's position as a string, String.valueOf(groupPosition). That identity lines up with the indexes of _listDataHeader. Adding a comment id field would be cleaner, but CommentSetGet probably has none, and position matches how the list is already indexed. The catch is that keys shift if comments are ever inserted or removed in the middle, and that still needs a look.

The activity has to change as well. It should seed the map with position keys and read by position when appending a reply. It also needs a null check there, so a fresh empty list is used when a group has no entry yet. Because onResume rebuilds the sample data, I will guard it with isEmpty() so the data is not duplicated on each resume. I will also move the login_id read into onResume so it picks up a fresh login. While here, I will replace the raw 5000 passed to Toast with Toast.LENGTH_LONG. A test should pin down that two comments by the same username keep separate replies, and that expanding a comment with no map entry reports zero children without crashing.